The music handler tests cover only the MP3 file case. There is nothing to check that a FLAC file plays through to its end and stops, or that an unreachable MP3 stream URL is handled without throwing. Without that, a regression in either path could hang playback or crash the caller unnoticed.

The test class has a case that plays an MP3 file through a UdpStreamSession and stops the session in a finally block. I want the same guarantee for FlacMusicHandler. The test copies a bundled tone.flac resource to a temp file and calls processChunk until it returns 0. The loop is capped at 10000 iterations, so a handler that never reports its end fails the assertion instead of hanging. The assertion also requires at least 120 chunks, so an immediate end-of-stream counts as a failure. That floor is a guess at the chunk count for the tone resource, so I need to check it against the actual file length. The tone.flac resource also has to be present next to the test class.

The second case points Mp3StreamHandler at a loopback port where nothing should be listening. A single processChunk followed by release must not throw. The test has no assertion, so any exception fails it. Both tests stop the session in finally so no UDP session is left open.